Every getSharedPreferences call in the base activity passes a bare 0 as the mode argument, for "LaunchedFile", "Gnu_INTER_ADS" and "ReferralParamsFile". A reader has to know Android's mode values to see that 0 means private, app-only storage, and lint-style reviews flag such magic numbers. The calls should state their intent by naming the private mode, and the tests that open the same preference files should do the same. Stored keys, file names and behaviour must not change, so data that users already have keeps working.

The activity reads and writes several preference files through getSharedPreferences, and each call passes the literal 0 as the mode. "LaunchedFile" holds most of the state. setTime stores times in seconds under a caller-supplied key, getTime and getAliveCount read longs, and addAliveCount increments "aliveCount". isLaunched, getFirstLaunchedTime and isNeedSendDaily manage launch bookkeeping, and getRated and setRated hold the "rated" flag. The interstitial ad logic opens "Gnu_INTER_ADS" and reads "lastshowinter" in milliseconds. A timer task opens "ReferralParamsFile" to pick up "referrer".

Nothing is broken in behaviour. The need is readability and intent. A bare 0 tells a reader nothing, and Android defines other modes whose values would look just as opaque. MODE_PRIVATE is the named constant for 0, so replacing the literal with it is purely a clarity change and leaves the file contents the same. Existing installs keep reading their stored values because neither the file names nor the keys change.

Inside the activity I can write MODE_PRIVATE unqualified, because the class extends AppEntry, which is probably an Activity subclass and therefore inherits Context's constants. That holds even inside the anonymous TimerTask and the ad callback, where the outer class's inherited static fields are still in scope. The calls there already qualify the method with BaseAirActivity.this, and I keep that as it is. I could add a small helper that returns the "LaunchedFile" preferences, since the same call repeats many times. That is a bigger refactor than the intent-naming cleanup asked for, though, and it would touch method bodies beyond the mode argument. I keep this to a one-token change at each call site.

Other parts of the code worth a quick look stay as they are. The mix of seconds in setTime, milliseconds in "lastshowinter" and the timestamps the comments mention is deliberate and documented in the comments, so I leave it alone. setRated still uses commit, and I keep that, because switching to apply would change timing semantics that tests might depend on. Other files in the project probably open the same preference names with a literal 0 too, such as a referrer receiver writing "ReferralParamsFile". Those still need a look so the codebase is consistent, though mixing 0 and MODE_PRIVATE would not cause any functional mismatch.

The tests open the same files directly. GameScreenTest does so for "LaunchedFile" and "Gnu_INTER_ADS", and DialogsTest's setTime helper writes "LaunchedFile". Those classes are not Context subclasses, so they need to import android.content.Context and write Context.MODE_PRIVATE. I update them in the same spirit so the tests read the same way as production code.

For verification, the existing Robolectric tests are the right pin. The launch test reads "appStartTime" from "LaunchedFile" and expects it to be at least the recorded start time. The ad test expects "lastshowinter" to be nonzero after start and the ad to be logged once. The dialog tests seed times through the helper. If the mode constant ever resolved to something other than the private mode the activity uses, these reads would diverge from what the activity writes. Passing unchanged is the expected outcome, and no new test is needed beyond confirming that they still pass.